The gift vault list adapter no longer builds against the current APIs it depends on. It calls a date-time helper on an object that no longer exposes it, uses the card-action resolver through a holder it no longer lives in, and fills the list through a method the base adapter does not offer. It also passes configuration fields the gift card component no longer takes, uses an image loader and request option that are no longer available, and logs through Timber calls with unclear names. I want the adapter to compile again and to behave as it did before: same timestamps, same card and button actions, and no crossfade on product images.

Right now `GiftVaultAdapter` maps gift cards and money gifts into view items and hands them over with `setItems(viewItems)`. It resolves whole-card and button actions through `CardActionResolver.resolveButtonAction` and `CardActionResolver.resolveWholeCardAction`. It formats the awaiting-delivery timestamp with `FormatUtils.formatDateTime`, and it sets up each `GiftCardComponent` with `isOnboarded = false` and `voucherExpiredDate = null`. Product images load through `noAuthImageLoader` with a `requestBuilder` block that calls `a(false)`. The two fallback branches log through `Timber.c` and `Timber.k`. Each of these points at a name that does not resolve against the code it builds with now, so the file fails to compile as a whole.

These are not changes in behaviour. They are mismatches between this file and the APIs around it. The adapter extends a list adapter whose entry point is `submitList`, so I pass `viewItems` to that. The action resolvers are now called directly as `resolveButtonAction` and `resolveWholeCardAction`, and the date-time helper is a top-level `formatDateTime` imported from the utils package. I swap the `FormatUtils` import for that one. The arguments to the resolvers stay the same: gift type, delivery state and, for the button, expiry state. So the mapping from state to action should not move.

The gift card configuration is the part I handle most carefully. The old fields no longer exist. What the component takes now is `isSellerLogoVisible` and `contentDescription`. In the vault list I set the logo to not visible and pass a null content description. That keeps the card plain, as the old "not onboarded, no expiry date" setup seems to have intended. I should still check the component itself to confirm that a null content description is accepted and that hiding the logo doesn't collapse the layout. The rest of the per-card binding is unchanged.

For the image, I use the application's `imageLoader` through `BaseApplication.getInstance()`, which matches how the coupon screen gets its loader. I rewrite the `loadWithCallbacks` block as `options = { it.crossfade(false) }`. The meaning of `a(false)` is unclear. I read it as turning the crossfade off, because that is the only boolean switch that makes sense on a product thumbnail in a recycled list. The success and error callbacks stay as they are, and the error path still only logs with `Timber.d`.

For logging I use `Timber.w` in both fallback branches: the unhandled click action on a completed item, and the unknown pair in `GiftVaultViewItemDiffItemCallback`. An unexpected case is worth a warning, not just debug noise. I also choose not to throw, so a new item type does not crash the list. The diff callback still returns false in that branch, so those items are simply treated as different.

Other parts of the feature are being brought in line at the same time, such as renamed coupon strip item types and the coupon screen's loader lookup. This file only needs to agree with its own imports. A test should pin down that `timestampText` gives a date-only string for Received, a date-time string for AwaitingDelivery and null for AwaitingRedemption. It should also check that whole-card and button taps on both marketplace cards and money gifts produce the same actions as before, and that the diff callback matches items by gift item id and returns false for mixed types.